The class that reports a Vungle interstitial's callbacks to the host is named VungleTokenLoader. It loads no tokens; it only forwards interstitial ad events and errors to the mediation listener. The adapter, the loader and the tests all refer to it by that misleading name, which makes the code hard to follow. It should be renamed to say what it is, an interstitial ad listener, and every caller should use the new name. Behaviour must stay exactly the same.

In VungleInterstitialAdapter, when ad parameters are present, I build a VungleTokenLoader from the host listener and the error factory. I then hand it to VungleAdLoader along with the placement id and markup. VungleAdLoader already stores it in a field called adListener, and its type implements InterstitialAdListener with the doc comment "Reports the interstitial's callbacks to the host." So the code already treats it as a listener, and only the type name says otherwise. A plain rename to VungleInterstitialAdListener fixes this. I prefer that to wrapping or aliasing the old name, because a leftover alias would keep the confusion alive. The constructor arguments don't change, so nothing else about construction or ordering moves.

Alongside the class declaration I need to update the adapter's import and local variable (tokenLoader becomes adListener) and the comment about what newLoader carries on to loading. VungleAdLoader's import and parameter type also need updating, as do the constructions in VungleAdaptersTest. Before finishing I should search the project for any other VungleTokenLoader references, probably none outside these places. There is no behaviour change. The existing test, where a pending loader is failed twice but reports "failed 1 Vungle SDK is already initialized" only once and an initialized loader doesn't fail, should pass unchanged apart from the type it constructs.